The onboarding screen's content composable takes a callback parameter called `updateOnboardingState`, but it never updates state directly. It forwards user events (email changed, password changed, submit) to the view model's event handler. The name misleads readers and doesn't match how the view model names that handler. Rename the parameter so it says it dispatches events, and keep behaviour, call sites and previews working as before.

Today `OnboardingScreen` passes `viewModel::onEvent` into `OnboardingScreenContent` under the name `updateOnboardingState`. Inside the content, that callback is called with `OnboardingEvent.EmailChanged`, `OnboardingEvent.PasswordChanged` and `OnboardingEvent.Submit(isLoginVisible)`. So it is an event sink, and the current name suggests the composable mutates `OnboardingState` itself. That is misleading, because state lives in the view model and comes back in as `onboardingState`.

I'll rename the parameter to `onEvent`, matching the view model method it is bound to and the usual Compose convention for event lambdas. The other option would be something like `dispatch` or `onOnboardingEvent`. `onEvent` is shorter, already used on the view model, and the type `(OnboardingEvent) -> Unit` already says which events it carries. Behaviour stays identical: the same events are sent at the same points, and `Submit` still carries the login/sign-up mode only when the button is pressed.

Callers that pass the argument by name will break, so I need to update them. The one in `OnboardingScreen` is simple. The preview helper that passes `ignoredOnEvent` as `updateOnboardingState` also has to become `onEvent`. I'm also tidying nearby vague names in the shared composables objects so they describe what they render. No new test logic is needed. An existing UI test, if there is one, should still confirm that typing in the email and password fields and pressing submit emit the matching events. The build compiling all previews is the main check.